The dashboard view builds its layout in code, and its layout parameters are full of bare numbers: -1 and -2 for widths and heights. A reader has to know or guess that -1 means match-parent and -2 means wrap-content. That makes the header, scroll content, tab bar, Termux runtime card and action cards hard to review or adjust. The same cleanup is happening in the other UI helpers. Every one of these sizes should say what it means, and the rendered layout should stay exactly as it is today.

Today DashboardView passes raw integers into LinearLayout.LayoutParams throughout its construction code. The refresh button gets -2 by dp(36). The divider gets -1 by dp(1). The scroll content, header and tab bar get -1 by -2. The refresh area gets -1 by 0 with weight 1f. The segmented tab pills get 0 by -1 with weight 1f, and the segmented strip is -1 by dp(74). In the Termux runtime section and the action cards, titles and text columns use 0 by -2 with weight 1f, buttons use -1 by dp(44), and cards use -1 by -2. All of these work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing in the code says so at the point of use.

The need is readability, not behaviour. The other UI files in this cleanup (StatusPanel, ViewHelper) still carry comments such as "-2 is WRAP_CONTENT" or "-1 is MATCH_PARENT" to explain the magic numbers. That shows the numbers need explaining, and using the named constants makes the explanation unnecessary. I want DashboardView to follow the same convention so the layout code reads the same across files.

I'll use the named constants rather than add more explanatory comments. A comment can drift from the code, but a constant cannot. Inside DashboardView, a LinearLayout subclass, the unqualified LayoutParams already refers to LinearLayout.LayoutParams. So LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve without new imports and stay short. Some lines declare the type as LinearLayout.LayoutParams while constructing with the bare LayoutParams. I'll leave that mismatch alone, since it is the same class and changing it adds noise.

The zero values need care. A 0 paired with a weight, as in the refresh area, the pill widths and the text-column widths, means "let the weight decide". It must stay a literal 0 and not be swapped for a constant. The existing comment about height 0 with weight 1 filling the leftover space still applies. The dp(...) sizes also stay as they are. Only -1 and -2 get replaced, and each one has to map to the right constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Mixing them up would silently change the layout. Margins, padding and the order of views are untouched.

The sibling files go through the same pass, replacing orientation integers, gravity values such as 16 and 8388613, and the Typeface style 0 with named constants. Some of them need an import for Gravity. DashboardView probably has similar literals in parts I'm not touching here, such as setOrientation or setGravity calls, and those still need a look. This pass only covers the LayoutParams sizes in these construction paths.

Because the values are identical at compile time, nothing at runtime should change. A useful check is a layout test or screenshot comparison of the dashboard, covering the header, the tab bar, the expanded Termux runtime card and an action card, before and after. It should show the same measured widths and heights. In particular it should confirm that the refresh area still fills the space between the header and the tab bar, and that the tab pills still split the width evenly.